The Koin database module fails outside the real app. It casts the Android application to SpeedTrackerApp, so any host with a plain Application, such as a Robolectric test, throws ClassCastException. That blocks database tests. The module should work with any Application.

Right now appDBModule builds AppDatabase by casting androidApplication() to SpeedTrackerApp and handing the result to provideDataBase. The comment there already warns that the cast throws ClassCastException when the running Application is something else. Nothing in the builder seems to need SpeedTrackerApp itself. Room.databaseBuilder only needs a Context, and migrateFromExternal is given the same app object. I still need to check that migrateFromExternal and the helpers it calls accept a plain Application or Context rather than SpeedTrackerApp. If they take SpeedTrackerApp, I'll widen them the same way. That is probably part of the same piece of work.

The cleanest fix is to widen the parameter type of provideDataBase to android.app.Application and remove the cast and the SpeedTrackerApp import. I'm not going to create a test-only subclass of SpeedTrackerApp. That would keep the module tied to app startup code, and any test would drag in whatever SpeedTrackerApp does when it is created. The test should run under Robolectric with @Config(application = Application::class) and start Koin using only appDBModule. It should get RouteDBDao, insert a route and two points, and check getRouteById, fetchPointsCount and findMaxSpeedRoutePoint. It should also confirm that deleteRouteDataById leaves zero points. Koin must be stopped after each test.